The rewarded video holder shows its ad on whichever activity first asked for an instance. After that activity is finished and a new one launches, the ad still targets the dead activity, and the holder keeps it alive. Also, an ad that fails to show stays loaded and is retried instead of being replaced. Ads should show on the current activity, and a failed ad should be replaced by a fresh load.

Right now GoldenRewardedVideo.getInstance builds the singleton only on the first call and stores that call's activity in a final field. Every later call returns the same object, and the activity passed in is ignored. So once the first activity is destroyed, shows still go to it, and the static instance keeps a reference to it. I'll make the field non-final and assign the caller's activity on every getInstance call, not only when the instance is created. That way the most recent caller is always the target. I'm not adding a per-show activity parameter because callers already pass their activity to getInstance. I'll also update the class comment to say "latest" instead of "first".

Separately, onAdFailedToShowFullScreenContent only logs and posts OnCloseRewardedVideoAdEvent. rewardedAd stays set, so the next request probably tries to show the same spent ad again instead of loading a new one. I'll null it there. GoldenRewardedInterstitial has the same gap, so its failure callback should also clear rewardedInterstitialAd, and its comment saying show-failure leaves the field unchanged needs correcting. The test should relaunch the app, hand the holder an ad that always fails to show, and play to the trigger twice. It should then check that the ad was shown exactly once, on the new activity.